When saving a baby health record, a failed local database write (for example a duplicate ID) only prints a stack trace. The screen still returns the record as saved. The caller needs to learn that the save failed so it can tell the user and stop.

Right now addUserLog in LocalDBManager wraps the log row and its picture rows in one transaction. It calls setTransactionSuccessful only after every insert succeeds. Any exception is caught and printed, and endTransaction in the finally block rolls everything back. The method returns void, so sendIntentResult in AddBabyHealthRecordActivity carries on and sends result code 1 with the picture names even when nothing was stored. I want to return a boolean: true right after setTransactionSuccessful and false in the catch. The finally block still ends the transaction on both paths. Rethrowing the exception is another option, but every caller would then need its own try/catch. A boolean fits the existing catch-and-print style with the least churn.

In the activity, on false, I show a "保存病历失败" toast and return before the intent is built, so the activity does not report a save that didn't happen. Other callers of addUserLog probably ignore the result and still need a look. A test should insert a duplicate ID. It should check that the method returns false and that no log or picture rows remain. It should also check that a clean insert returns true.